The block-all-requests action in the request screen goes through an opaque default-argument helper, with a numeric mask deciding which options take default values, and it reads the contacts field directly. It should make the same explicit, readable contact-action call the menu listener uses, with unchanged behaviour.

Today the kind-0 branch of RequestActionCallback calls BaseActivity.handleMenuAction$default with the view model, the raw contacts field, R.id.action_block_requests, true, a kind-2 callback, and a mask of 16. That mask quietly leaves one boolean option at its default, so nobody reading the call can tell what it gets. The menu listener is moving to requestActivity.handleContactAction with every argument written out, so I want this path to use the same entry point and not keep two styles side by side.

I'll call handleContactAction with true and an explicit false for the option the mask used to default. I'm inferring that false matches the old default, so I still need to check the helper's declaration to confirm it. The contacts now come through getContacts(), cast to List to match the parameter type. A test should confirm that block-all passes every contact and action_block_requests, and that the kind-2 callback clears the adapter selection afterwards.